The null checks in the adapter's view-holder creation and constructor go through Intrinsics helpers with one-letter names, `b` and `a`. Nobody reading the code can tell which checks a parameter and which checks an expression result. I want these checks to use the descriptively named Intrinsics methods, matching the sibling adapters and view holders, so the intent is clear at a glance.

In the view-holder creation method, the adapter calls `Intrinsics.b(parentLayout, "parent")` on the incoming parent. After inflating `must_solve_questions_set_recycler_item` it calls `Intrinsics.a(view, "view")`. The constructor calls `Intrinsics.b` on both `questionSet` and `clickListner`. From the arguments, `b` probably guards a parameter and `a` probably guards an expression's value. The names themselves say nothing, though. I'll map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, matching the related adapters and view holders that get the same treatment. The runtime behaviour should probably stay the same: a check fails on null and names the value. I'll confirm the Intrinsics class really offers those names with matching semantics before relying on that.

I'm leaving the patch-dispatch branch and the layout-param sizing alone. I'm converting the `parent`, `view` and `clickListener` checks. The `questionSet` check keeps `Intrinsics.b` for now and still needs a look. A test should pin three things. A null parent passed to view-holder creation fails and reports "parent". A null listener passed to the constructor fails and reports "clickListener". A valid parent still produces a holder whose layout params carry the constructor's `itemWidth` and `itemHeight`.